The video detail screen calls EventBus, RxJava and BGARefreshLayout through short single-letter names such as `EventBus.a().c(this)`, `@Subscribe(a = ...)`, `refreshLayout.b()` and `.b(io.reactivex.f.a.a())`. These names do not match the libraries' public APIs, so the class does not build against the released libraries and is very hard to read. Other detail and list screens have the same problem.

The screen should use the libraries' standard API names and keep its current behaviour. The share payload's "from" field should also be filled with the share-specific source value.

Today this activity registers with the bus through `EventBus.a().a(this)`, unregisters in `onDestroy` through `EventBus.a().c(this)`, and posts the bottom-bar status event through `EventBus.a().d(event)`. Its handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`. The refresh delegate is an anonymous `BGARefreshLayout.a` with methods `a` and `b`, and refreshes and load-mores are closed with `refreshLayout.b()` and `refreshLayout.d()`. Each request chain runs `.b(io.reactivex.f.a.a()).c(io.reactivex.f.a.a())`, then the lifecycle `compose`, then `.a(io.reactivex.a.b.a.a())`. None of these names belong to the public APIs of EventBus, RxJava 2, RxAndroid or BGARefreshLayout. The code cannot compile against the real artifacts, and nobody can tell at a glance which scheduler or lifecycle call is meant.

The mapping follows from how each call is used. The bus call made in setup is `register`. The one in `onDestroy` is `unregister`. The one that hands over a freshly filled event is `post`. The annotation attribute is `threadMode`. The delegate interface is `BGARefreshLayoutDelegate`. Its void callback, which reloads the article, is `onBGARefreshLayoutBeginRefreshing`. Its boolean callback, which starts loading more, is `onBGARefreshLayoutBeginLoadingMore`. Given the paths they sit on, `b()` is `endRefreshing` and `d()` is `endLoadingMore`. In the Rx chains, the first call is `subscribeOn(Schedulers.io())` and the second is `unsubscribeOn(Schedulers.io())`. The call after `compose` is `observeOn(AndroidSchedulers.mainThread())`. I keep that order exactly, so upstream work stays on io, the lifecycle binding still comes before the thread switch, and callbacks still land on the main thread.

This file already writes scheduler references fully qualified. I keep that style and only swap in `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, rather than reworking the imports. That keeps the edit narrow and avoids clashes with the remaining imports. Other screens import `AndroidSchedulers` directly, and that is fine for them.

The one change in meaning is the share data. `shareData.setFrom(NetworkUtils.getFrom(context))` should become `NetworkUtils.getShareFrom(context)`, so shares carry the share-specific source value. I still need to look at `NetworkUtils` to confirm that method exists and returns what the share SDK expects. Everything else must stay the same. The `isResumed()` and `isCreated()` guards are untouched. The load-more callback still returns true while `loadingMore` is set. `onBindPhoneSuccess` and `onModifyUserInfoSuccess` still both receive `UserInfoChangeEvent` and split on `changeType` 4. The activity still registers only after the delegate is set.

The same renaming has to happen in every class that uses these libraries. That includes `FollowUserFragment`, where `.a(bindUntilEvent(...))` becomes `compose`, plus `TextDetailActivity` (including its `isRegistered` check) and `ArticleDetailActivity`. Otherwise the module still won't build. I should search the project for leftover `EventBus.a()` calls, `@Subscribe(a =` annotations and the single-letter Rx operators.

A build against the real library versions is the first check. Beyond that, tests should pin down a few things. Posting a `CommentLoadMoreEvent` makes a resumed page load more and does not make a page further back load. Destroying the activity stops it from receiving events. Pull-to-refresh ends the refresh state on success, on API error, on network error and when offline. Load-more ends the loading state on all three outcomes. The success callbacks run on the main thread. The share payload's "from" field holds the share source value.